Sign-in should check the verification code on the server. Today the code comes back in the send-code response, and the login screen compares it against what the user types. Instead the code should reach only the phone, login should carry the typed code, and the server should accept or refuse it. The shared test helpers need to keep working with this, including the helper that signs a phone in for other tests.

The helper file starts the fake backend once per test JVM. It uses the "krhelper.backend" system property as a once-only flag and throws away what BackendServer.start returns. signIn posts a login with user_account and the public parameters but no code, and if the reply says "no user" it registers. Once the server checks the code, that login is refused because no code is sent. The helper has to ask for a code first, the way the screen does, and then read the code the backend "texted" to the phone. The backend probably gains a codeTextedTo lookup for that. To call it, the helper needs the running server object, and a system property holds only a string. So I keep the server in a public static field and make the field itself the once-only check, still inside the synchronized block. All test classes share one sandbox, so the static field lives across them, and LoginTest can use AppTestSupport.backend as well.

The same json, now carrying verify_code, also goes to register_request. I expect the backend to accept the extra field there, but that needs a look. Tests should cover four things: a code read from the backend lets a new phone register and sign in, a wrong code gets the "请输入正确的验证码" toast and leaves no token, the send-code response no longer returns the code in its data, and signIn still works for other test classes.